The coupon list fragment that shows one coupon status talks to SmartRefreshLayout through short, unclear names: listener interfaces like `com.scwang.smartrefresh.layout.b.b` and `d`, and methods such as `a(...)`, `k()`, `i()` and `b(boolean)`. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented API. Other list fragments in the app have the same problem.

The fragment should use the library's readable public listener types and methods. Its behaviour must not change: the list refreshes automatically on open and on retry, pages in 10 coupons at a time, and stops when everything is loaded or an error occurs.

Right now the fragment implements two refresh-library interfaces under the opaque names `com.scwang.smartrefresh.layout.b.b` and `d`. It registers itself with two casted `refreshLayout.a(...)` calls and starts the first load with `refreshLayout.k()`, both in setup and in the retry click handler. `checkHasMore` compares `couponAdapter.getItemCount()` with `getCoupons().getTotal()`. When the count has reached the total it calls `i()`, and otherwise it calls `b(true)`. `showError` calls `b(false)`, shows the empty status on a refresh, and also calls `i()` on a load-more. From how these calls are used, `d` is the refresh listener and `b` is the load-more listener. `a(d)` and `a(b)` register those listeners. `k()` triggers a refresh, `i()` finishes loading with no more data, and `b(boolean)` toggles load-more.

I am mapping each call to its named counterpart in the library's public API. The `d` import becomes `listener.OnRefreshListener`, and the fully qualified `b.b` becomes `listener.OnLoadMoreListener`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The first load and the retry use `autoRefresh()`. End-of-data uses `finishLoadMoreWithNoMoreData()`, and the toggle uses `setEnableLoadMore`. Each replacement is one for one, so the control flow and the paging arithmetic stay exactly as they are. For instance, the total-23 case still stops after the third page.

I considered wrapping the refresh layout in a small helper. Since the library already exposes these named methods, a helper would only add indirection. Once the registration calls have distinct names, the casts on `this` are no longer needed to resolve an overload. I am keeping them anyway so this edit stays a straight rename. I need to confirm that the fragment's `onRefresh` and `onLoadMore` overrides still match the signatures of the named interfaces. They probably do, because the interfaces are the same ones under readable names.

The same short names appear in the other refresh-based fragments: the can-use-coupons child list, the want-group list and the group-shopping list. Those need the same treatment, and so do the other single-letter calls such as `s(false)`, `h()`, `g()` and the layout manager's `b(HORIZONTAL)`. The comment in the group-shopping fragment about casts avoiding ambiguity becomes stale. To verify, the project must compile against the library with no remaining `layout.b.*` references. Opening the fragment should trigger one `onRefresh`. A response whose item count reaches the total should leave load-more finished with no more data. An error on refresh should show the empty view with load-more disabled.